The paste result handler is out of step with the rest of the file browser. The operation handler, the rename and create-folder listeners and the toolbar click listener all address the main activity through one set of names: its adapter, list view, current directory, browse method and saved-scroll fields. The paste handler still uses older names for all of these, so it no longer lines up with the activity it drives. After a paste finishes, it should work as before: close the progress dialog, refresh the folder once the last pending paste is done, and return the list to the same scroll position.

I want the paste handler to use the same FileMain members as the other callbacks. Today it reads and writes dismissProgressPending, pendingOperations, fileListView, adapter, currentDirectory, browse(), and the static fields lastVisiblePosition, lastVisibleOffset and restoreScrollPosition. The other classes now use fileAdapter, fileList, currentDir, browseTo(), savedScrollPos, savedScrollTop and restorePosition. The operation handler, for example, calls fileMain.browseTo(fileMain.currentDir) and fileMain.fileAdapter.notifyDataSetChanged(). Since those are probably the names FileMain now declares, the paste handler has to follow them, or it will not build.

The behaviour stays as it is. For every message except what 15 and what 3, the handler closes the progress dialog if the flag asks for it and then clears the flag. It then counts one finished paste off the pending counter. When the counter reaches zero, it records the first visible row and that row's top offset, sets the restore, listChanged and pasteInProgress flags, and re-browses the current directory. The switch at the end only calls notifyDataSetChanged and shows the "Deleted." and "Permission Denied." toasts. I am renaming references only and leaving the logic alone, because a rename is easy to review next to the matching edits in the other listeners.

Two of the target names are harder to read. The progress flag becomes pasteFinished. The pending counter becomes listPosition, which is an odd name for a count of outstanding pastes, and I cannot tell why it has that name. I will check that listPosition in FileMain is really the counter that pasteItem sets, and not a scroll index. The rename listener already writes savedScrollPos and savedScrollTop, so the scroll index lives in those fields. If listPosition were used for both purposes, a paste would corrupt the scroll state. I will also look at how pasteFinished is set on the paste side.

Some edge cases have to keep working. Results 15 and 3 must still skip the counter, so that a permission failure does not trigger an early browse. An empty list must still give a top offset of 0, because getChildAt(0) returns null there. The restore flags must still be set before browseTo runs, so that the rebuild sees them. The try blocks that swallow exceptions around the scroll capture stay as they are.

Any further reference to the old FileMain names across the project will also need renaming. A test should run several pastes with the counter set to 3. The dialog should close on the first counted result, only the third result should cause a browse, and the list should come back at the saved row and offset. A what 3 result should show the "Permission Denied." toast and leave the counter as it was.